Opening or displaying an image fails when its DataSet carries a user object that is not a LoadOptions, for example when some other component attaches its own data. It throws a ClassCastException. It should instead behave as if no load options were supplied, and the image should still load normally.

In two places, ImagingGUIManager reads dataSet.getUserObject() and casts it straight to LoadOptions. One is where it builds panels for an image together with its Study. The other is just before it decides which ScreenPanel to use. The second place already handles a null result, because it only uses the screen when loadOptions is non-null and getScreen() is non-null. So null is an accepted state. The real problem is the unconditional cast: any user object of a different type throws before the null handling is ever reached. The fix is to keep the value only when it is an instanceof LoadOptions and otherwise treat it as null. That sends foreign objects down the path that already exists for "no options".

Wrapping the code in a try/catch for ClassCastException would also work, but it is noisier and hides intent. For the first place, I still need to check that the code after the cast tolerates a null lo, since it now receives null in more cases. Other places that call getUserObject() on a DataSet probably need the same check. Tests should cover three cases: a DataSet whose user object is some unrelated type loads without an exception and gets the default screen; a null user object behaves as before; and a real LoadOptions with a screen still routes to that screen.